The WMS GetMap test only checks that the answer is an image of the requested width and height. A blank or wrongly placed rendering would pass, so it cannot catch a project whose layer draws nothing or draws in the wrong place. I want the test to prove that the project's two towns are drawn as red symbols where their coordinates say they should be, and that empty parts of the map stay empty. I also want it to check that the answer comes back as image/png. The test project data has to be complete enough for the towns to render.

Today the test requests BBOX 5,15,15,25 at 120 by 80 pixels. It asserts status 200, reads the bytes as an image and checks only the dimensions. That box is square in degrees but the image is not, so the scale differs between the two axes and a pixel position is awkward to predict. I will move the request into a small helper that takes the bbox, asserts status 200 and an image/png content type, and returns the decoded image. Then I will ask for 5,15,17,23. That gives exactly 0.1 degree a pixel both ways from (5, 23) at the top left. The towns at (10, 20) and (12, 22) then land at pixels (50, 30) and (70, 10), and (30, 60) is open ground with no town.

The symbol is Symbol (35,16711680,12), which is pure red. Exact pixel matching would break on antialiasing or a slight offset in where the symbol is anchored, so I will count strongly red pixels in a 9 by 9 window around each point. A pixel counts when red is above 200 and green and blue are both below 60. The window is clipped to the image edges, though the town at row 10 sits far enough from the top that its window fits anyway. The test asserts a positive count at both towns and zero at the empty point. The zero check rules out a map flooded with red.

For the towns to render at all, the test data probably needs more than the table rows. The loader likely looks up the MapInfo map catalog for the XY table. So the fixture should create MAPINFO.MAPINFO_MAPCATALOG with an entry for the table that names the X and Y columns and the same coordinate system. The .TAB needs a CoordSys line, and the workspace layer should say Display Global so the global red symbol is used. Data.project() also calls WebApp.url("") before opening the database. I still need to confirm why that ordering matters; it probably makes sure the web app is up first.